In the image picker grid, the first cell is the camera entry, but it only shows a camera icon, so it is easy to overlook or misread as just another photo. It should also show a text caption, and that caption must appear only on the camera cell. Because cells are recycled while scrolling, ordinary photo cells must never pick up a stray caption.

Right now `onBindViewHolder` treats position 0 as the camera entry. It hides `tvSelect`, loads `R.mipmap.icon_camera` into `ivIcon` and attaches a click listener. Every other position shows `tvSelect`, clears its selected state and binds an image. The `ViewHolder` only looks up `ivIcon` and `tvSelect`, so the camera cell has no text at all. The item layout probably needs a `TextView` with id `tvCamera` holding the caption. That needs a look, because the adapter relies on it existing.

In the holder I'll add a `TextView` field for it, found in the constructor the same way the other two views are. I'll set its visibility explicitly in both branches: `VISIBLE` at position 0 and `GONE` everywhere else. I'd rather not rely on the layout's default visibility, because holders are recycled. The existing comment about clearing the check mark already makes the same point for `tvSelect`. If only the camera branch touched the caption, a holder reused from position 0 would carry it onto a photo. A test or manual check should confirm that scrolling the camera cell off screen and back never leaves a caption on a photo cell. It should also confirm that the camera cell always shows it without the select mark.